FightingInfoData keeps the battle stage in two places. It has a segmentManager field and also a separate savedStage field, and it carries a battleSetup field as well. The war classes read and write savedStage while segmentManager sits next to it. I want one field to hold the stage that is kept across a resume, so the state cannot drift between the two.

Right now FightingInfoData declares both segmentManager and savedStage as SegmentLayoutManager. PrepareWar, AdventureDoubleHeroWar and BossWar all check savedStage == null to decide between building a new stage and reusing one. WarBattle also stores battleStage back into savedStage before switching to the attack-set or double-enemy views. So segmentManager duplicates that state. battleSetup is a BattleData field, and in this class only its declaration and comment mention it. I'm folding everything onto segmentManager. I drop savedStage and battleSetup and the BattleData import. I also trim the comment so it only describes dialogIds, guideData and enemyTypeMap.

Every reference to savedStage has to switch to segmentManager, including the null check that means "fresh start". Whatever else still sets segmentManager could now make a first entry look like a resume, so I need to check every writer. BossWar now reports through DataManager.startBattle with fightingInfo.level instead of handleBattleResult with the battle id, and that is how battleSetup drops out. I still need to look for any other users of battleSetup. AdventureDoubleHeroWar's setupWar call is replaced by init(), a new WarBattle method that falls back to doubleHeroLayout when layout is null. A test should pin down two things. A first entry builds a new stage. Returning from AttackSetView or DoubleEnemyView reuses the same instance.